When playback of a phrase's mp3 fails, the code drops its MediaPlayer reference without freeing it. The file stream also stays open if setDataSource throws. Repeated failures, such as missing cached files, leak native players and file descriptors. Failed playback should clean up fully before falling back to text-to-speech.

In PhraseAdapter the play routine opens a FileInputStream on the cached mp3 and passes its descriptor to mp.setDataSource. It closes the stream only on the next line, so any exception from setDataSource skips the close. In the catch block, when this.mp is non-null, the field is only set to null. The comment says this is so the next call builds a fresh player. The old MediaPlayer is never released, so its native resources stay held until garbage collection, if they are freed at all. Each failed tap, including a missing file, can leak one player.

I'll put the close in a finally around setDataSource so the stream is closed whether or not it throws. In the existing null check I'll call release() before clearing the field. Closing right after setDataSource stays as it is, because the player keeps its own descriptor reference. The same pattern appears in the category adapters and the test fragments, so those need the same two fixes. A test should force setDataSource or prepare to fail and check three things: the player is released, the stream is closed, and speakLanguageLocale still runs.